On the repair screen for a Bluetooth bike, when a network call comes back unsuccessful (for example an HTTP error), the progress dialog keeps spinning and the user sees no message. The dialog should close and a server error message should be shown, so the screen doesn't hang.

In two Retrofit callbacks in RepairBTBikeActivity, onResponse probably checks something like response.isSuccessful() first. Inside that branch it either handles the result or dismisses progressDialog and toasts response.body().getMessage(). When the outer check fails, no branch runs. The dialog stays up and the user gets no feedback, because onFailure only fires on transport errors, not on non-2xx responses.

I'll add an else branch to each of the two outer checks. It dismisses progressDialog and shows the existing R.string.serverError through ToastUtil, the same way as the nearby error handling. I'm not moving the dismiss before the check, because the success path may keep the dialog open for follow-up work. I won't read the body in this branch, since it is probably null on an error response. A test should send a non-successful response to both calls and check that the dialog closes and the server error toast appears.